The fullscreen show/hide code in GTBaseActivity is noisier than it needs to be. In the hide runnable, the show-part-two runnable, hide() and show(), each view is first stored in a throwaway local (mContentView or fullscreen) and then used on the very next line. Some of these locals also use the "m" prefix that normally marks a member field. This makes the code read as if there were state where there is none. The code should be tidied so each view lookup and the property it sets sit together, with no change in how fullscreen mode behaves.

Today, in four places in GTBaseActivity, I look up a view with findViewById, store it in a local val, and use it once. The hide runnable does this twice: it fetches the AdvancedWebView with id fullscreen_content into a local named mContentView and sets its systemUiVisibility to the immersive-sticky flag set, then fetches the LinearLayout fullscreen_content_controls into a local named fullscreen and sets it to GONE. mShowPart2Runnable and hide() each do the same for the controls layout, setting VISIBLE and GONE. show() fetches the web view again and sets the layout-hide-navigation and layout-fullscreen flags.

None of these locals is read a second time. The "m" prefix on a local also suggests a field, which is misleading. I am only removing the temporaries. Each view reference ends up as a single expression, a findViewById call with the property assignment on it. The flag combinations stay exactly as they are, including the explanatory comments above the immersive flags.

One alternative is to promote the two views to lateinit member fields, assigned once in onCreate. That matches the "m" naming and skips the repeated lookups. I am not doing that here. It adds lifecycle state and an initialization-order concern for the runnables, which can be posted with a delay. I would also need to confirm where setContentView happens. The lookups are cheap, and these paths run only on user toggles. Keeping findViewById inline leaves the null and timing behavior identical to now. If the layout were missing, the generic findViewById would fail at the same point as before.

Nothing outside this file needs to change. The view IDs and types are untouched. A test, probably an instrumented one, should pin down the observable behavior. After hide() and the delayed runnable, fullscreen_content_controls should be GONE and the web view should carry the immersive flags. After show() and mShowPart2Runnable, the controls should be VISIBLE and the action bar shown. mVisible should track correctly across both paths.